The task-handling switches in the cruise terminals fragment, and in related fragments, branch on bare integer task IDs such as 102 and 103. A reader cannot tell which task a case handles without a comment. The same number can mean different things in different places: 103 is a task ID here but a result code elsewhere. I want these callbacks to refer to tasks by meaningful, shared names. Their behaviour should stay exactly the same, so that the code can be read, searched and kept consistent across fragments.

Today `CruiseTerminalsFragment` switches on raw integers in three callbacks. In `onTaskStarted`, case 103 does nothing and everything else goes to the superclass. In `onTaskSucceeded`, 102 handles the ship terminal search response and then falls through to `super.onTaskSucceeded`, and 103 handles the berth list response. In `onTaskFailed`, 103 silently drops a failed berth load, and other IDs go to the superclass. Only the inline comments say what 102 and 103 mean. Other fragments reuse 103 for the berth task too, and a history menu uses 103 as an activity result code, so a grep for the number is useless.

The project already has a shared constants holder, `C`, with nested groups such as `C.tasks`, `C.requests` and `C.results`. I will import `C` and replace 102 with `C.tasks.GET_SHIP_TERMINAL_LIST` and 103 with `C.tasks.LOAD_BERTH_LIST`. One option is private constants in each fragment, but that would spread the same magic numbers over several files and still let them drift apart. A single shared definition keeps the fragment that starts a task and the fragment that handles it in agreement. I keep the explanatory comments, since they describe behaviour, not the number.

Java `switch` needs compile-time constants, so these fields must be `static final` ints. They also must hold exactly 102 and 103, or the cases silently stop matching. That needs a look in `C`, along with wherever the task is started (probably the address model), which should use the same names. A test should check that a berth-load failure still bypasses the base handler, and that a terminal-list success still reaches `super`.